The group consultation tests cover a room that is already closed when it is opened. They do not cover a room that is open when the doctor enters it and is then closed by its foreman while the doctor still has it on screen. In that case, sending a line from the stale room should make the app show the server's refusal text ("会话已关闭") instead of failing silently. A test should pin this down so the user-facing behaviour cannot regress. The full `java.util.Collections` reference in the same test class should also be tidied into a normal import.

In `closeButtonOnlyForTheForemanAndInputHiddenWhenClosed`, the test logs in as d1 and opens room s8 while it is still open. It checks that the close button is gone for a non-foreman, that the drug line reads "9", and that one image is shown. Then it opens s7, which is already closed, and checks that the button and the send area are hidden. Nothing tests the case where the room closes after it has been opened. A doctor can realistically hit this, because the foreman closes from another device.

I am extending this test rather than writing a new one, because s8 is already open on screen at exactly the right moment. Using d2's token td2, the test posts to the consultation close endpoint for s8 with result=ok. Then, in the still-open activity, it types into `edittext`, clicks `send_parent`, and waits for the toast "会话已关闭". I expect that text to come from the server's error response, and the app probably just shows it, so the assertion ties the UI to the server's message and not to a string in the client. I still need to confirm that the test server actually rejects sends to a closed session with that text. The `post` helper now throws, so the test method gains `throws Exception`.

There is also a small cleanup in the same file. `java.util.Collections` is used fully qualified in the push delivery call, so I am importing it and using `Collections.singletonList` directly. Behaviour does not change.